The view binding classes, PagerTabsBinding among them, implement an interface named a_2 and find child views through b_2.a, both from the s4 package. These names say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup helper, so readers and tools recognise them. The lookups must behave exactly as they do now.

Today PagerTabsBinding implements s4.a_2 and finds pager, tabs and progress by calling b_2.a(rootView, id). Each result is checked for null, and a miss breaks out of the missingId block. The role of a_2 and b_2 is unclear from their names, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm switching to those types rather than renaming the s4 classes. That makes the bindings look like ordinary generated view binding code and drops the dependency on an opaque package. I still need to check that b_2.a really behaves the same as findChildViewById, especially its null return for a missing child, and that getRoot satisfies the AndroidX interface.

The same swap has to happen in every binding class that imports s4: ProgressRowBinding, TextInputBinding, ImageOverlayBinding, QrCodeBinding2, ButtonFrameBinding, ListWithHeaderBinding, ImageTextItemBinding and probably others. Once nothing uses them, the s4 classes can probably go. The androidx.viewbinding artifact must be on the classpath. A test should bind a layout with every required view and assert the fields are filled. It should also bind a layout missing one view and assert that the exception names that view's id.